In the recipe list, a row with no title shows only the placeholder and hides the note button, so there is nothing to act on for that empty day. The note button should appear on empty rows and stay hidden when a title is present. Rows also need to be removable from the list and vanish from the screen at once, without reloading the whole list. The default image should keep showing for rows without a picture, built through a clearly named, readable helper.

In the branch that shows the date, the adapter makes the add button and title visible only when hasTitle is true, and the placeholder only when it is false. The note button, however, is always set to INVISIBLE. So on a placeholder row the user sees nothing to tap. I want the note button to follow the placeholder: visible when there is no title, invisible when there is one. That keeps exactly one action on each row in this branch and matches how the placeholder already toggles. What tapping the note button does on those rows probably needs a listener set in the else branch, which I still need to check.

The default image URI for R.drawable.default_image is built in two places through T0.a_2.c, a helper whose name is unclear. Fresco's UriUtil.getUriForResourceId produces a resource URI for a drawable id, so I use it in both places: the titled placeholder row and the case where imageUrl is an empty string. The image shown stays the same, and the code says what it does.

For deletion I add a public removeItem(int position) that takes the entry out of this.recipes and calls notifyItemRemoved(position). This is better than resetting the data and calling notifyDataSetChanged, because RecyclerView can animate one row away and keep the scroll position. The caller has to pass an adapter position that is in range, and removal must happen on the main thread. Whichever fragment or callback triggers it still needs wiring up. A test should confirm that the list shrinks by one, that the right entry is gone, and that empty rows show the note button while titled rows hide it.